The task-export code and the stocktaking database operations are hard to read because their local variables and parameters have generic names. The alert id passed to the constructor is called `string`, the built request URL is `string2`, and the writable database handle is `sQLiteDatabase`. Someone reading the alert fetch or the state update has to trace each value back to see what it holds. Each of these should carry a name that says what it is. Behaviour must stay exactly the same: the same URL, the same queries and updates, and the same callbacks.

In its default mode, `SolraBexTask` takes a `String` in its first constructor and stores it in `input`. `fetch()` later casts `input` back to `String` and appends it to `ServerUrls.inventoryUrl` plus the SetAlertInfo path to build a request for `AuthSession.get`. The parameter and the local are named `string`, and the finished URL is `string2`, so nothing on the page tells a reader that the first is an alert id or that the second is a URL. The export branch also gets a writable database from `DatabaseHelper` and stores it in `sQLiteDatabase`. It updates the `state` column of `stocktakings` by `_id` and changes the in-memory `stocktaking.state` and notifies the listener only when more than zero rows were updated.

This is a readability problem, not a logic one, so I only rename: `alertId` for the constructor parameter and the cast local, `url` for the assembled address, and `database` for the handle. I could also restructure `fetch()` or extract a helper for the database update. I'm not doing that, because it would mix a behavioural risk into what should be a change a reviewer can check at a glance. The string concatenation, the `update` arguments, the row-count check and the early return all stay as they are.

Renaming a constructor parameter does not affect callers, since Java binds arguments by position. The `input` field keeps its type and name, so other code that reads it is unaffected. The `mode` switch is untouched as well. The existing comments about appending the id and about the conditional state change still describe the code correctly with the new names.

The same `sQLiteDatabase` naming appears in two sibling `AsyncOperation` classes. One resets negative or non-negative counts in `item_barcodes`; the other looks up a stocktaking by `guid` and deletes it by `_id`. I rename the handle to `database` there too, so the naming is consistent across the project. No test needs new assertions. Any existing coverage of the alert request URL, the exported-state update, the count resets and the delete-by-guid path should pass unchanged, and a clean compile confirms that no reference was missed.